The city search page no longer builds. The project has moved to the androidx Koin package, the search tip row layout has a new name, and the shared location helper now exposes its application context and its input-tips listener under other names. The search page should build and work as before: typed text brings up country-wide tips, and they are delivered to the shared helper.

SearchCityFragment still imports viewModel from the old org.koin.android package. Its tip adapter inflates rv_fragment_search_city_item_recommend. Its input handler builds an Inputtips from locationHelper.app and passes it locationHelper.inputtipsListener. The other city pages, such as AddCityFragment and TemperatureFragment, already move to org.koin.androidx.viewmodel.ext.android.viewModel, so I switch this import the same way. The row layout becomes search_item, and that layout probably needs a look to confirm it binds the variable the adapter uses.

On the helper, the context now comes from application, and the listener from permissionHelper. The name permissionHelper is unclear for an input-tips listener. I need to check that this member really implements Inputtips.InputtipsListener and not just a permission callback; otherwise tips would never arrive. I keep the query as it is: no city, and setCityLimit(false), so tips stay country-wide. Results still go to the shared helper and not to the fragment. A test should type a query and check that the helper's listener receives tips from more than one city.